ItemUnitDgEnum.getDesc looks up descriptions in the wrong enum. It searches the unit-type constants instead of the item unit presets, so a valid item unit code can return the wrong text or null. It should return the description of the matching item unit.

Right now ItemUnitDgEnum.getDesc iterates over UnitTypeDgEnum.values() and compares each entry's getTypeCode() to the given code. That is a different enum from a constants package. Item unit codes only resolve by accident, when they happen to collide with a unit type code, and then they come back with the unit type's description. The method belongs to ItemUnitDgEnum, so it should loop over its own values, match on getCode(), and return getDesc(). Once that is done, the import of UnitTypeDgEnum is no longer used and can go.

The fallback stays as it is: returning null when nothing matches, as the existing comment says. A null input would not throw inside equals, because the call is made on the constant's code. I won't change that here. Callers of getDesc probably need a look in case any of them relied on the old unit-type results. A test should check that each ItemUnitDgEnum code maps to its own description and that an unknown code gives null.